The app routes all thumbnail and sticker image loading through an in-house wrapper, ImageCacheManager, together with its own DisplayOptions builder, ImageConfig, file-name generator and task-order types. This duplicates what the Universal Image Loader library already provides and means we maintain a parallel caching layer. I want the gallery adapter, along with the other adapters, the item activity, the application setup and its test, to use Universal Image Loader directly, keeping the same behaviour: placeholders for loading, failure and empty URIs, memory and disk caching, EXIF handling, RGB_565 bitmaps, and plain display on memory-cache hits.

Right now GalleryAdapter builds a DisplayOptions through DisplayOptionsBuilder with loadingImage, failImage and emptyUriImage all set to the placeholder drawable, memory and disk caching on, considerExif on and RGB_565. In getView, both branches first check ImageCacheManager.getInstance().memoryCache() for the item path; on a hit they call displayImage without options, otherwise displayImageWithOptions with the stored options. The wrapper mirrors Universal Image Loader closely, so the need here is to drop the indirection rather than change behaviour.

The mapping is mostly one-to-one. DisplayOptions becomes DisplayImageOptions, built with DisplayImageOptions.Builder; loadingImage, failImage and emptyUriImage become showImageOnLoading, showImageOnFail and showImageForEmptyUri, which accept a Drawable, so the placeholder keeps working. considerExif becomes considerExifParams. On the display side, memoryCache() becomes getMemoryCache(), and displayImageWithOptions collapses into the three-argument displayImage overload. I'm keeping the memory-cache check and the two-way branch as is instead of always passing options, because the existing comment says a cache hit is deliberately shown without the display options, and I don't want to change that here.

This can't be done in one file. PhotoApplication must initialise ImageLoader with an ImageLoaderConfiguration, swapping HashFileNameGenerator for HashCodeFileNameGenerator and TaskOrder.LIFO for QueueProcessingType.LIFO, with the thread pool of 3, the LruMemoryCache, the 200 MiB disk cache and the memory-cache extra options left alone. Debug mode moves to L.writeDebugLogs, still keyed off NetworkType.detect at startup. CategoryItemAdapter gets the same builder renames, using the resource-id overloads for ic_empty and keeping FadeInBitmapDisplayer(300), though that displayer's import now needs to come from the library package. ItemsOfCategoryActivity's full-screen non-GIF path switches to ImageLoader. LruMemoryCache stays the in-house class; I still need to check it satisfies the library's memory cache interface that memoryCache() expects. Any remaining callers of ImageCacheManager elsewhere still need a look before the wrapper can go.

For tests, PhotoApplicationTest should assert ImageLoader.getInstance().isInited() after startup, keep checking debug logging follows connectivity, and still load emoji2.png from the local sticker server into an ImageView until a BitmapDrawable appears. For the gallery, a test worth having would confirm that a memory-cache hit shows the image immediately and a miss shows the placeholder first.